The cross-sell screen's fragment has fallen out of step with the rest of the cross-sell feature. The activity and the logging helpers now use the shared `crosssell.CrossSellData2` model, and the activity passes and reads `CrossSellFragment.TransitionType`. The fragment still expects the old modal model, an enum under a different name, an older view binding, and older callback shapes for the URL dialog and WebView listener. The fragment should work with the same data and transition type the activity hands it, so the screen builds and behaves as before.

Right now the fragment reads two arguments through `fragmentArgumentWithDefault()`: a `CrossSellModal` from `jp.valnoria.domain.model.crosssell` and an `ExternalTransitionType` enum. It inflates `WebviewRefreshBinding`. It builds the page request with `catalog_id`, sent only when present, and one `service_type` per entry of `data.serviceTypes`. It implements `onUrlClick(url: Uri?)` for the URL dialog, registers the page-ready callback through `setListner { }`, and shows the error dialog with `ChoiceDialogFragment.TAG`. The activity already declares `CrossSellFragment.TransitionType` and hands the fragment a `CrossSellData2`, so the two sides no longer agree.

The simplest way to reconcile them is to change the fragment's imports rather than its logic. I'll import `crosssell.CrossSellData2` under the alias `CrossSellModal`. Then the property type, `newInstance`, and the request-building code keep reading as they do now, and the only field that needs attention is the list. The new model calls it `serviceType`, a list, since the logging helper calls `joinToString(",")` on it. I'll rename the enum to `TransitionType` instead of adding a typealias. The activity names the nested type directly, and one name for one concept is easier to follow than an alias sitting beside the old name. The two constants and their string values stay the same, and the `when` in the URL override only needs its qualifiers updated.

For the arguments, I'm moving from `fragmentArgumentWithDefault()` to `fragmentArgument()`. Both values are always written by `newInstance` through `putParcelableProp`, so there is no case where a silent default would be correct. A missing argument probably now fails loudly instead of falling back, and I think that is better. I still need to confirm that `fragmentArgument` reads the property-keyed parcelable the same way `putParcelableProp` writes it.

The surrounding APIs have shifted too. The binding class is now `WebviewRefreshBinding2`. The WebView's page-ready hook is a `listner` property assigned a lambda, not a `setListner` call. `UrlDialogFragment.Listener` now has `onPositive(url: Uri)` and `onNegative()`. The positive path keeps calling `handleExternalLink`. `handleExternalLink` is also called with `request?.url` in the NONE branch, so it presumably takes `Uri?` and accepts the non-null value. For `onNegative` I'll leave the body empty: the user dismissed the external-link prompt, the WebView stays where it is, and nothing needs to happen. `ChoiceDialogFragment` now exposes its tag through `getTag()`, and I'll use that in the error path. That path's logic stays unchanged: when refreshing or once `errorShown` is set, it adds the dialog and sets `errorShown`; otherwise it shows the inline error holder.

Edge cases to keep intact: a null `catalogId` must still omit `catalog_id`, and an empty `serviceType` list must still send no `service_type` at all. `pageReady` must still only become true through the listener after the initial load. The dialog-versus-inline error choice must not change. I also need to check that the binding layout still exposes `webView`, `swipeRefreshLayout`, and `errorHolder.container` under those names.

Tests should pin down a few things. `newInstance` should round-trip both the data and the transition type through the arguments. The request should contain `catalog_id` only when present and repeated `service_type` entries matching the list. The URL override should return true and show the dialog for `BLOCKING_ALERT`, and return false after handing off the link for `NONE`. `onPositive` should route to the external-link handling, and `onNegative` should leave the screen untouched.